In the fans requirement list, a row whose need count is zero or negative can show a number left over from another row when its view is recycled. Tapping the increment button on an empty row also continues from a count in some other row. Each row should show and count only its own value.

Today getView sets sbInput's text only when bean.getNeedNum() is greater than zero. A recycled row with a non-positive count therefore keeps whatever text it last showed. The increment click handler parses sbInput's text into the field nums. That field is probably shared across the adapter, not held per row. When parsing fails, for example on empty text, the catch block does nothing, so nums keeps the value from the last click in any row. The result is that an empty button after a previous value of 3 shows 4.

I am fixing both spots without restructuring anything. The else branch will clear the text to empty, and the catch will reset nums to 0, so an empty button goes to 1. I could make nums a local variable, but resetting it in the catch fixes the carry-over because the try block always sets it otherwise. There is still no upper bound, so overflow past Integer.MAX_VALUE remains possible. A test should pin down that a recycled row with needNum 0 shows empty text, and that clicking an empty row yields 1 regardless of earlier clicks in other rows.